Several test classes each build their own context from the predefined colours and the built-in test part library. BuildInstructionsTest even borrows the helper from InstructionWorkersTest. New tests, such as ones for the OBJ and zip exports, need the same context. There should be one shared place to get it, so test classes stop copying it or depending on each other.

Today InstructionWorkersTest and DataItemsTest each have a static ctx() that makes an LDIContext, replaces all colours with LDICColor.getPredefinedColors(), and adds an LDICPTest source with LDrawPartOrigin.OFFICIAL. The two copies are identical. BuildInstructionsTest calls InstructionWorkersTest.ctx(), so it is coupled to another test class, and a new export test would add a third copy. TestModels already serves as the shared helper for parse(), so I'll put a public static testContext() there. I'd rather do that than move the method into a base class, because the tests already use a static import of parse.

Each call still returns a fresh context. That matters because DataItemsTest adds an LDICPDir source and a web cache to its instance, and a cached singleton would leak that state between tests. Once the copies are gone, the LDICColor and LDICPTest imports in those tests become unused and should be dropped. The test behaviour should stay as it is.